The usage message and the doc comment of connect say that, when no protocol is given, the launcher uses "the first that connects". That wording is misleading. Users need to know that the default is RJMX, so the port they pass should be the program's JMX port.

Two places describe the default when no protocol is given. The usage text printed by MemleakLauncher says "default: the first that connects", and the Javadoc on connect says "null: the first that connects". Both suggest the launcher tries several protocols against the given port. In practice the first available controller is probably RJMX, so with no protocol the port is read as a JMX port. A user who reads "first that connects" may pass some other port and get a failure they can't explain. I'll confirm how connect picks the controller when the protocol is null before I commit to this wording.

This is a documentation fix only. I am keeping the behaviour as it is and making the text accurate. The usage line will say the default is RJMX and that the program's JMX port is expected. The Javadoc will say null means the first available, RJMX. No logic changes, so no new test is needed. At most, a check on the usage output could pin down the new wording.